The adapter exposes a scan option called "extended scan", but the byte it toggles in the scan-enable and scan-reports commands is the one that tells the controller whether to filter duplicate advertising reports, not anything about extended scanning. Callers are misled about what they are switching. I want the option, its getter and setter (setFilterDuplicates / isFilterDuplicates), and the related index constant named for what they control. Behaviour should stay exactly as it is today, in both the base adapter and the async adapter.

Today BleAdapter holds a boolean extendedScan, default true. setExtendedScan writes 0x01 or 0x00 at EXTENDED_INDEX, which is 5, in both SET_SCAN_ENABLE_COMMAND and SCAN_REPORTS_COMMAND, and only when the value actually changes. In an LE scan-enable command, the parameter after the enable flag is probably the duplicate-filter flag, so that is what position 5 most likely sets. The name "extended" suggests extended advertising scanning, which is a different feature. I am fixing the naming only, not the logic. I rename the field to filterDuplicates, the constant to FILTER_DUPLICATES_INDEX, and the accessors to setFilterDuplicates and isFilterDuplicates. The default stays true, the index stays 5, the byte values stay the same, and the check that skips the writes on an unchanged value stays. I am not keeping deprecated aliases for the old names, because two names for one byte would keep the confusion alive.

AsyncBleAdapter overrides both accessors and touches the field and constant directly, so it has to be renamed in step or it will stop compiling. Any other callers of setExtendedScan, isExtendedScan or EXTENDED_INDEX elsewhere in the project still need a look and must be updated. A test should check three things. The default is true. Toggling writes 0x01 or 0x00 at index 5 of both command arrays. Setting the current value again leaves the arrays as they are. It should cover both adapter classes.